The request builders have misleading setter names. On this statement request's builder, setHost feeds the request's appId, setUser feeds serialNumber, and setReference ends up as the envelope's sessionId. Callers cannot tell from the names what they are setting. The first value is really the API name and should go into the request's API name, not appId. The builder should offer setApiName, setSerialNumber and setSessionId so each setter says what it sets. The sibling request classes should follow the same convention.

Right now StatementRequest3's constructor copies builder.host into appId, builder.user into serialNumber, and builder.reference into a private field called remark. createEnvelope then builds a new SessionIdRequest on every call and puts remark into its sessionId. None of the names line up with where the values end up. "remark" looks like free text, but it is the session id on the wire. "host" is not a host at all; the value is the API name, and it belongs in the request's apiName field rather than appId. The base class P2pRequest probably declares apiName, but I still need to check that.

I rename the builder fields and setters to apiName, serialNumber and sessionId, and rename the private remark field to sessionId. With matching names, the constructor reads as a straight field-for-field copy. I could keep the old setters as deprecated aliases. I would rather drop them outright, so no caller keeps sending the API name into appId by mistake. Every call site of setHost, setUser and setReference then has to move to the new names. The same rename is needed in ListRequest2, DetailRequest, BalanceRequest4, HistoryRequest3 and the other request classes built on this pattern.

Behaviour otherwise stays as it is. Builder values are still copied without checks, so an unset setter still leaves null. createEnvelope still returns a fresh SessionIdRequest each time. A test should check three things: setApiName ends up in apiName, setSerialNumber in serialNumber, and setSessionId in the sessionId of each envelope returned by createEnvelope. It should also check that omitting setSessionId gives a null sessionId.